The ad kit's network client is hard to read and maintain because it refers to its collaborators by short, meaningless type names such as B2, ln, mn, Vk, Uk, Zk, ld, C2 and L9. Anyone changing URL overrides, request logging or the test client first has to work out what each of these stands for. The client, its test double, its tests and the dependency graph should refer to these types by names that say what they are. Behaviour must not change: URL overriding, error logging, response logging and the no-op retry all stay exactly as they are.

Today AdKitHttpClient extends B2. Its issueRequest override takes an ln and returns a Single<mn>. It first passes the request through modifyUrl, which switches on the request's e() value. For each of AD, REGISTER, INIT and TRACK on Vk, it uses the matching cof URL from AdKitConfigsSetting when the matching shouldOverride flag is set, and otherwise keeps the request's own g() URL. The retry override takes a Vk, a Uk and a Single<Zk<ResponseBody>> and returns the upstream untouched. logRequestError reads a status code by casting the throwable to ld and calling a(), falling back to 0. logSnapAdsResponse checks f() on the response. None of this logic is the problem. The problem is that the only way to know ln is a request, mn is a response, Vk is the request type and ld carries an HTTP status is to trace them through their uses.

The cause is the names themselves. Every constructor parameter already has a meaningful name, like issuesReporter, clock, schedulersProvider and deviceInfoSupplierApi, but most of their types do not. That mismatch runs through the client, TestHttpClient, AdKitHttpClientTest and the graph that wires them together.

One option is import aliases in each consumer, or typealiases inside the network package, with the internal types left as they are. That helps one file at a time, has to be repeated everywhere, and lets the two sets of names drift apart. I would rather rename the types where they are declared in the internal package. Then every consumer imports the same descriptive names: AdsRequest, AdsResponse, RequestType, RequestMethod, HttpResponse, HttpStatusException, BaseHttpClient, Logger and so on. The base client becomes an abstract BaseHttpClient whose issueRequest is open and whose retry is abstract. That makes the override contract the subclasses rely on explicit. I am keeping the single-letter accessor methods (g(), e(), f(), a()) as they are for now. Renaming them would touch far more call sites and is better done as its own step.

Overrides are the main thing to watch. Kotlin only treats issueRequest and retry as overrides if the parameter types match the base exactly. So the base class, AdKitHttpClient and TestHttpClient have to move in one step, or nothing compiles. The when in modifyUrl keeps the same four branches, now over RequestType, so the URL choice per type is unchanged. The safe cast in logRequestError must point at the renamed status exception. If it pointed at the wrong type it would still compile, but it would quietly log a status code of 0 for real HTTP errors.

Other code has to follow along. TestHttpClient needs the same constructor types and the same retry signature. AdKitHttpClientTest builds requests and the test client directly, so its constructors and enum references change too. The graph that creates the client imports many of these types and needs updating. Further internal types, such as the circumstance engine, probably get renamed in the same pass, so any remaining references elsewhere still need a look.

The existing tests are the behaviour guard, and they should keep passing with nothing changed but names. They check four things. Each request type keeps its own URL until the override configs are set, and then maps to the serve, register, init and track cof URLs in that order. A 404 from the server gives a response with f() false and a() equal to 404, logged with the expected dimensions. A refused connection surfaces a ConnectException as the cause. The test client should still record both request and response. Because the base issueRequest treats codes from 200 to 299 as success and carries the message only on failure, the 404 case also pins that mapping.